When a cursor click on a row of the YouTube list picks a video the app does not recognise, the popup stays open and a toast shows the reason, as intended. But the list's own scroll buttons then stop responding, so the user cannot move through the list and try another row. After a failed pick, those buttons should work again.

In the failure branch of the YouTube pick, the popup is left open and only `Toast.makeText` with `result.failreason` runs. Nothing in that branch touches `m_bButtonContrlEnable`. I suspect that flag is still set from handling the pick, and that the button handlers check it and ignore presses while it is true. That needs a look, but it fits the symptom. The smallest fix is to clear `m_bButtonContrlEnable` in that else branch, right before the toast. Closing the popup or rebuilding the list would also reset things, but the comment there says the popup must stay open on failure, so I keep that behaviour. The success path is left as it is.

The existing test, `cursorClickOnABandPicksItsRowAndAnUnknownVideoOnlyToasts`, already checks the toast text, that `popup()` is still showing, and that `addresses()` is empty. I'll extend it. It should keep the `ListView` returned by `openYouTubeList` and call `setSelection(3)`, then let the main looper idle. Next it clicks the `mDownbtn` `ImageButton` taken by reflection, idles again, and asserts the list's first visible position is now 0. That shows the button actually moved the list after the failed pick. The test then carries on with the second band as before.